When the exercise detail list opens, it should land on the item the user last studied. Today it lands too high whenever other top-level chapters come before the last-studied one. The position needs to match the real row in the list so users can resume.

Right now `mPosition` only accumulates offsets inside the expanded chapter: `j + 1` for the flagged second-level row, plus the third-level offset. It never counts the first-level rows already in `adapterData` ahead of the flagged chapter. So the value is only right when that chapter is the very first row. That is exactly what the existing comment's example assumes, 0+3+2=5. Since `mPosition` is probably used to scroll the list, any earlier chapter throws it off.

My fix is to set `mPosition` from `adapterData.size() - 1` when I hit the chapter whose `getIs_last_study()` is 1. At that point the chapter's own row is probably the last element added, so this is its index, and the existing offsets stack on top of it. I'd rather do that than count rows separately, because the list size is already the truth. I'll update the comment to match.

Two things still need a look. First, I must confirm that the chapter row is appended before this branch runs. Second, I should check where `mPosition` is initialised or reset between loads. If the chapter is flagged but no second level is, the position stays on the chapter row, which seems right. A test should put several chapters before the flagged one and assert that `mPosition` equals the index of the flagged row in `adapterData`.